Two places in the codec package each write out their own stub of a WebView request: the DelegatingWebViewClientTest has a private request() helper, and Example has a nested Request class. The two are the same apart from their names. Each answers GET for a given URL, reports a main-frame request with no redirect or gesture, and has no headers. When one copy changes, the other has to be updated by hand. There should be one package-level stub that both the test and the example use, so request-form calls to shouldOverrideUrlLoading behave the same everywhere.

DelegatingWebViewClientTest has a static request() helper that returns an anonymous WebResourceRequest for the fixed URL constant. Example has a nested static Request class that does the same thing for any URL string. Both copies return Uri.parse of the URL, true for isForMainFrame, false for isRedirect and hasGesture, "GET" for the method, and an empty header map. This repetition is where the problem lies. The stub is plain data that any test or demo in the package wants. Each copy also needs its own Uri, Map and Collections imports.

I considered keeping Example.Request and pointing the test at it. I don't like that, because the test would then depend on a demo class for a fixture. A separate package-private final class named WebRequest, constructed from a URL string, fits both callers. It is not public, so it stays out of the package's API. It also takes a string instead of being tied to the test's URL constant, which keeps Example's "/b" URL working.

Several edits follow from this. In the test, every call to request() becomes new WebRequest(URL). That covers primaryHearsEachCallbackBeforeDelegate and the three shouldOverrideUrlLoading tests. The Uri, Map and Collections imports in the test go away. ArrayList, Arrays and List stay because the test still uses them. In Example, the nested class and its Uri and Map imports go away. Collections stays imported, probably because other code there still uses it. I will also import Bitmap so that onPageStarted can drop the fully qualified android.graphics.Bitmap. The new class has to live in the same package so that it stays package-private. It probably belongs in the source set the tests already compile against, and I should check that.

The behaviour must stay identical. The recording clients resolve the request form through request.getUrl().toString(), so the log entries "primary request", "delegate request" and "chained request" have to come out the same. The existing assertions on order and return values already cover that. I don't need a new test. If these tests run under a JVM runner and not on a device, then Uri.parse's behaviour is the same as before, since the old stubs called it too.